Two CQ-path entry points in the call handler don't match what callers now hand them. First, warnings raised when a CQ start's TX history entry is made are not recorded with that TX history entry. Second, the remaining-time check in submit should take a permit's deadline and be capped at one slot of its mode, as the QSO transmit path already does. Both paths should behave like the rest of the transmit flow.

Right now annotateStartWarning takes an Observer and forwards it with the text to host.addWarning, so the warning goes to the host's warning list rather than next to the TX entry it belongs to. I'll take the Candidate being sent instead and write a single log line, "CQ start warning: message='…' ", followed by the text. I'll use the candidate's text, and an empty string when the candidate is null, so a missing candidate still logs and never throws.

In submit, the remaining time is now the time until id.stopMillis, clamped at zero and capped at id.slot.endMillis. That is a point in time, not a duration, so it is the wrong cap. Moving to a SlotWindow lets me cap at id.mode.slotMs and count down to id.deadline, which matches how QsoTransmitter.transmitQso is described to compute it. I'll update the comment's worked example to match: now 1000, deadline 4000 and a 2500 ms slot give 2500. Callers of both methods have to pass the new types; that still needs a look across the project. Tests should pin down the past-deadline case giving 0, the slot cap, and the null-candidate log text.